Two helpers rebuild a capture with changed fields: a `with` helper from the runner package, used by sync, record queries and tests, and a private copy inside `CaptureRepository`. I want one shared way to rebuild a capture, so that every write states its status change and timestamps explicitly and consistently.

Right now `SyncRunner`, `RecordQueries` and this test call `with` from `app.runner` to change a capture's status and other fields. `CaptureRepository` has its own private `CaptureEntity.copy` with named parameters for every mutable field, and it keeps the form, user, unit and capturedAt as they are. Having two helpers means two ideas of which fields a write may touch. `with` takes the status positionally, and it probably sets updatedAt implicitly. I'm making `copy` a top-level extension in `app.sync2` and moving callers onto it. Each call then passes status by name and sets `updatedAt` itself. In `SyncRunner` the answer's write reads the clock once, so `updatedAt` and `sentAt` match.

In this test the only caller is the line that requeues a sent capture. It becomes `copy(status = "queued", updatedAt = System.currentTimeMillis())`, and the import changes. The assertions stay the same: `uploadPending` returns `1 to 0` on the 409 conflict, and the capture ends up "sent". That pins down that a capture requeued through the shared helper is sent again. Whether `with` can be deleted afterwards still needs a check for any remaining callers.